When the engine refuses a meeting-point control, such as a host denying a request to attend, the error callback sent to the app reports the wrong action. It carries a value derived from the command rather than the action the engine refused, so the app cannot tell which control failed. The "action" field of that callback should report the refused action itself, and a test should cover this.

In MeetingPointModule, the error path for actions 3, 4 and 8 builds a "ko" JSON for the "meetingpointcontrolled" event and sets "action" to (cmd & action) instead of action. For the test's call, jni_meetingpointErrorCB with 0x3010 and action 3, that mask probably comes out as 0, because the low two bits of 0x3010 are zero. The app would then see action "0" for a refused deny, which looks like no real action at all. The fix is to put action straight into the string. Masking the command has no meaning here: the action is already a separate argument, and the switch already branches on it, so I will pass that value through unchanged. The status, evt, mpi and error fields stay as they are.

The change to the module is small, so most of the work goes into the Robolectric test. The existing test already grants permissions, sets up the provider, registers a meeting callback that collects states, and checks that a display name containing quotes arrives in valid JSON. I will extend that test instead of writing a new one. After the display-name check, it reflectively invokes jni_meetingpointErrorCB with 0x3010, 3, "mp-1" and "not allowed", then parses the last state and asserts that "action" is "3". A 0x3010 command is a good choice because the old masking visibly breaks with it. I will rename the test and update its doc comment so it describes both checks.